In the story component, the view that shows the title is exposed through the binding as `tvContent`, even though it is the `tv_title` view. This makes the code misleading. The title view should be named as what it is, so that setting the title text, hiding it and styling it reads correctly.

Right now `load()` writes `mFacade!!.title` (or an empty string) into `binding.tvContent`. It hides that view when `titleImage` is non-empty and shows `ivTitle` with Glide instead. Later the same view gets `textColor` and `textSize`. The binding class names the field `tvContent`, but its implementation passes `bindings[1]`, which is `tv_title`, into that slot. So the field is a title view under a content name, and that sits badly next to `showContent(locContent)`. Renaming the field and constructor parameter to `tvTitle` in the abstract binding fixes the root. Adding a separate field would leave the confusion in place.

Every use in this component has to move to `binding.tvTitle`. That covers the text assignment, the visibility toggle and the colour and size setters. The binding impl comment needs updating too. The argument order into the base constructor must stay exactly as it is. Other places that use the field probably need a look as well. A check should confirm the title text still lands in the title view and stays hidden when a title image is set.